The keyboard manager's setter for turning off the emoji layout is named as if it disabled the number layout. That is misleading to anyone who reads or calls it. The method name should state what it actually controls, and every caller should use the corrected name.

In InputViewManager, setNumberLayoutDisabled takes a parameter called emojiDisabled. It stores that value in the emojiDisabled field and, when keyboardView is non-null, passes it to keyboardView.setEmojiDisabled. Nothing in its body touches a number layout, so the name promises one behaviour and delivers another. The caller in EthiopicIME adds to the confusion: it passes its numberLayoutDisabled preference into this setter. I rename the method to setEmojiDisabled so it matches the field and the view call it forwards to. I keep the behaviour the same rather than change what the method does.

The call site in EthiopicIME has to change in the same step. Any other callers need a look too, since a missed one will fail to compile. The EthiopicIME variable is still named numberLayoutDisabled, and that preference probably needs its own review. A test should confirm that calling setEmojiDisabled updates the field, and that it reaches the keyboard view only when one exists.